The camera code is hard to read because its names do not match what they hold. The slope keeps its camera in a field and getter called "ground". The camera's getY() actually returns the target x offset. Its field lastTargetX stores the previous x, and lastX stores the previous y. Callers that work out where trees and ramps respawn subtract getY() from getX(), which looks like a bug even though it is correct. I want every one of these names to say what it holds, so that later changes are less likely to use the wrong value. Behaviour must stay exactly as it is.

Slope keeps a Camera in a field named ground and exposes it through getGround(). It creates the camera in its constructor, tells it to follow the player, calls its update each frame, and uses applyTo and reset around drawing. Inside Camera, getY() returns targetX, and a comment has to explain that Jumper.update subtracts this value from getX. In update(), lastTargetX is set from x and lastX is set from y, with another comment to explain the mismatch. So nothing is wrong in behaviour. The problem is that the names contradict the values they hold, and the code needs comments to cover for them.

I mean to rename rather than add new accessors next to the old ones. Adding a real getY and a getTargetX while keeping the old getY would leave a method whose name means two different things depending on the caller. The way to settle this is to rename getY() to getTargetX() and fix every caller. Once the names match, the explaining comments can go. The fields become lastX for the previous x and lastY for the previous y. I also need to check for any other readers of lastTargetX or the old lastX, because the meaning of lastX flips from y to x. Any code that reads it and is not updated would silently pick up the wrong axis.

The callers I know of are in Slope and in Jumper.update. Slope's tree-wrapping conditions compare backTreeX and frontTreeX against camera.getX() - camera.getTargetX() plus the view width. Jumper compares its position minus its width against the same expression plus viewportEdge. The arithmetic stays identical, and only the method names change. In Slope, the field becomes camera and the getter becomes getCamera(), and every use in update and paint follows. I should search the whole project for getGround and getY on a Camera, because Yeti or Penguin may also call them.

Tests should confirm that the refactor changes no behaviour. For a fixed camera state, getTargetX() should return the same value the old getY() did. After update, lastX should equal the previous x and lastY the previous y. The points where trees and jumpers respawn should not move for a given camera position.